The publishing tests don't check anything yet. The picture-post test walks through the compose screen, the mention and place pickers, the SMS choice and the outbox. Then it only prints the draft count, the outbox row and the server copy, and never asserts on them. It also starts the upload service before the outbox is opened, so the outbox can never be seen in its "sending" state. There is also no coverage for posting a voice note that mentions someone found through the member search. Turn the printed values into real checks, and add the voice-note path.

The existing picture-post test in PublishTest drives the whole compose flow and then falls back to printing. It reports how many self drafts JmessageDao holds and how many items the timeline has, calls startService(), opens the outbox and prints the first row's text. It then waits for the server to hold "Field trip on Friday" and prints that JSON. Nothing fails if the draft is missing, the outbox row reads wrong, or the server got the wrong mention, place or SMS setting. The ordering is also a problem: the service starts before PublishProgressActivity opens, so any check on the outbox row is a race against the upload.

I want to pin down each stage. Right after the compose screen finishes there should be exactly one self message, and the top timeline entry should be a draft. Then I open the outbox while nothing is uploading. I read the first row's message_text, which should say "Sending a picture to Class 3-1 Home and School". Only then do I start the service. After that I wait until the server has the message and progress_draft_list has gone to GONE. I keep the view I built for the row, and I expect its progress_bar to reach 100. That last part is probably fragile if the adapter updates a different view, so it needs a look once it runs. From the server copy I check smsNotiType 2, the "with" array holding num 300001, and the place name "Riverside Library". I also check the file: I take the object id after the last '/' in "img" and compare its bytes with photo1. Finally the timeline should swap the draft for the posted id.

serverMessage currently declares throws Exception only because of the JSONObject copy. I want it usable inside waitFor lambdas, so I'll catch JSONException and rethrow it as an AssertionError. That keeps the signature clean without hiding a real failure. I'll also tidy the fully qualified TextView casts now that TextView is imported.

The voice-note test needs external storage to look mounted. I'll use ShadowEnvironment.setExternalStorageState for the Android side and StoragePaths.setMounted(true) for the app's own check. Because this is global state, the @After has to reset StoragePaths to unmounted, or later tests would inherit a mounted card. For recording, I press record_button with a real ACTION_DOWN and wait until recordTime reaches 2. I write fake AMR bytes to the file at recordPath so the upload has content, then release with ACTION_UP. The file() helper writes by name, so I assume it lands where recordPath points; that needs checking.

For the mention, I type "Wang" into the search input and idle the looper for a second, then wait until the adapter narrows to one member. I'm not yet sure what the filtered list looks like or which position to click. For now I'll print the count and rows while I settle that, and click position 1 as the picture test does. The post has no text, so I look it up on the server with an empty txt and print it. I'll decide the assertions on duration and mention from what comes back.

Edge cases: the wait on recordTime depends on the recorder's timer ticking under the paused looper. The empty-txt lookup could match some other textless message if the fake server already held one, so this test should stay isolated.